The cart info-bar callback and view-model parameters have misleading names. They are called screenName, item, position, adapterListSize, uniqueCode, referenceEntityType and appliedOffersCount, but the values they carry are notification ids and notification types. Please rename them so each name says what is actually passed. Then readers and future callers of the listener and the view model will not misread what they hold.

The fragment implements CartInfoBarListener. onNotificationSelected receives an Int it calls screenName and forwards it to trackNudgeClosed and removeInfoBarNotifications. onCountChanged receives an Int? it calls item, checks whether it equals 1 (the cart inclusive tax message), and passes it to deleteInfoBarNotification. Each layer names the same value differently. The interface says position and adapterListSize. The view model says uniqueCode, referenceEntityType and appliedOffersCount. Going by what the values mean, the selected value is a notification id and the counted value is a notification type. So I rename them notificationId and notificationType everywhere: in the interface, in the fragment overrides, and in the view-model methods, including the KDoc on deleteInfoBarNotification.

This is a pure rename. Kotlin overrides don't have to match parameter names, but matching them avoids warnings and confusion. The `== 1` check, the `.let`, the order of tracking before removal, and the persisted closed flag all stay as they are. Named-argument call sites elsewhere would break, so I still need to check the view holders and any other callers. I'm not adding behavioural tests; it's enough that the project compiles and existing tests still pass.